In a live room, a viewer's watched time grows too fast. Each tick adds the room's tick count on top of the stored total, when it should add one second. The watch medal threshold is then crossed early. Each tick should count exactly one more second.

Today the tick handler in ViewerLiveRoomFragment sets watch to the stored getWatch() plus roomTickCount and writes watch + 1 back. That compounds: stored 100 with roomTickCount 5 becomes 106 after one tick, so the stored total jumps by more than a second whenever roomTickCount is above zero. The threshold check that follows uses this inflated watch value, so the "just enough" branch can fire early or be skipped. The stored medal value is already the running total, so roomTickCount should not be added again. I take watch straight from getWatch(), write watch + 1, and leave the comparison on the pre-increment value as it is.

The achievement test currently puts the viewer one second short and expects the medal dialog almost at once, which the inflated count would hide. It should start ten seconds short and advance the main looper one second at a time, ten times, before expecting the CommonTipDialog. That checks one second counted per tick and the medal held only once the 200 hours are really reached. I still need to check whether roomTickCount is used elsewhere.